Two settings screens misbehave around sound. On the music screen, tapping the waveform starts a preview of the saved range, but leaving the screen any way other than back or accept keeps it playing. On the records screen, the microphone permission is requested as soon as the screen opens, and granting that request acts as if the user had pressed record. Recording should start only when the user actually pressed record and then granted the microphone. Both cases need regression tests so the screens stay quiet unless the user asked for sound.

On the music screen, back and accept already stop the preview, but nothing stops it when the fragment's view is torn down another way, for example when the fragment is removed or replaced. The sound manager keeps its player, so the preview goes on after the screen is gone. The lifecycle hook that covers every exit is onDestroyView, so I stop the sound manager there before calling super. The alternative is to add stop calls at each known way out, which is how back and accept handle it now. That keeps missing whatever path nobody thought of, so one place in the lifecycle is better. While I am there, the list-mode click throws IllegalArgumentException when it has neither a checked song nor a saved music id. A tap on a screen should not crash, so the click now does nothing in that case.

The records screen has a different cause. When the view is set up and RECORD_AUDIO is missing, it requests the permission with recordPermissionRequestCode. That is the same code the record button uses. So onRequestPermissionsResult cannot tell an automatic request on open from one the user started by pressing record. It also reacts to a grant by calling playCurrentRecord instead of putting the record view into its recording state. I give the request on open its own code, viewPermissionRequestCode, so a grant for it starts nothing. For the button's code, a grant sets the record view's state to true, and the view then starts recording itself. I prefer separate codes over a "pressed" flag on the fragment, because the code already comes back with the result and needs no extra state to keep in step. Denials and empty result arrays still reset the button, as before.

For the music test I extend the existing waveform test, which already drags the range handles. A drag whose start and end x are both the middle of the wave acts as a tap and should play the saved range. I wait until soundManager.isPlayerReady() is true, remove the fragment with a transaction that commits immediately, and check that the player is no longer ready. Removing the fragment is the "other" exit the bug is about. The test reads soundManager straight from the fragment, so that field has to be reachable from the test package. That still needs a look.

For the records test I listen with LocalBroadcastManager for the start-recording action the library sends. Counting those intents pins the real effect: that recording started, not just that the button looks pressed. I open the sound menu, go to records, and click the first row. Then I answer the pending request and check that the recorder is not recording and no start was sent. Next I click record_image. With no permission, nothing records yet. I grant RECORD_AUDIO in the shadow application, answer the new request, and expect the recorder to be recording with exactly one start intent.

Answering a request takes care in Robolectric. Granting the permission alone never calls back into the fragment, and the activity would still think a request is pending. So the helper takes the last requested permission, asserts that it is RECORD_AUDIO, and builds the result intent with the permission names and a granted result. It sends that intent through the activity's result dispatch under the request-permissions key, as the system would, and then idles the main looper so the callbacks run.

Edge cases worth keeping in mind are a permission already granted on open, where no request is made at all, and a denial after pressing record, which must still reset the button. The tests here cover the grant paths. Denial is left to the existing handling.